The full-screen gallery screen has accumulated small code-quality problems that static analysis flags and that make the code harder to read. Temporaries are assigned only to be returned or passed on once. The wallpaper-changed broadcast action is spelled out as a string literal instead of using the platform constant. The share menu item has a duplicated null check. A margin value has a misleading name. The share actions read the pager position in different ways. I want this screen tidied so it reads clearly and the warnings go away, without changing what the user sees or does.

This screen has several spots where a value is assigned to a local only to be returned or handed straight on. The media URI lookup builds a `mediaUri` in both the cursor branch and the insert branch and then returns it. The wallpaper failure handlers store `R.string.failed_to_set_wallpaper` in a `toastId` before calling `Toast.makeText`. The share copy path aliases `destinationFile` as `shareAsset` before passing it to `FileProviderWrapper.getUriForFile`. None of these locals carries meaning of its own, so I'll inline them. The returned values and the arguments stay the same, and the cursor-closing logic around them doesn't change.

In `onCreate` the receiver is registered with a locally declared `ACTION_WALLPAPER_CHANGED` string, "android.intent.action.WALLPAPER_CHANGED". The framework already exposes this as `Intent.ACTION_WALLPAPER_CHANGED`, with the same string value, so I'll build the `IntentFilter` from that and drop the local constant. I'll rename the filter variable to something neutral, since it isn't an intent. The filter matches the same broadcast, so `wallpaperChangedReceiver` should fire exactly as before. Also in `onCreate`, the dp value fed to `TypedValue.applyDimension` and then to `setPageMargin` is called `pageSize`. The comment right above it calls it a margin, so I'll rename it `pageMargin`. The value of 16 stays.

`onCreateOptionsMenu` checks `shareItem != null` and then, inside that block, checks it again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the icon. The inner check can never be false. I'll keep the outer guard, call `setShowAsAction` once, and set `ic_share_black_24dp` inside the same block. The item still ends up always shown and with the same icon.

The share paths need the most care. In `onOptionsItemSelected`, `R.id.share` reads `viewPager.getCurrentItem()` into a local `mitem`. The numeric `case 3` share branch first writes `viewPager.getCurrentItem()` into the `currentItem` field and then uses it. I want both to pass `currentItem` straight to `createShareChooser`. That only matches the old behaviour if `currentItem` already tracks the visible page. The activity implements `ViewPager.OnPageChangeListener` and registers itself with `setOnPageChangeListener(this)`, so the field is probably updated in `onPageSelected`. I still need to confirm that, and also check that it is set when the activity first opens on a given page. A programmatic `setCurrentItem` before the listener is attached might not trigger the callback. If it doesn't hold, I'll keep reading from the pager instead of the field.

Other files get the same sort of tidy-up. The asset provider returns `assetManager.openFd(path)` directly and uses `MediaStore.MediaColumns.MIME_TYPE` instead of a "mime_type" literal. The interstitial helper splits an assignment out of an `if` condition and drops a redundant `result = true`. The thumbnail grid compares against `RecyclerView.NO_POSITION` instead of -1. This file just gets the same kind of treatment, and I'm not redesigning anything.

For testing, an instrumentation test should open the screen at a non-zero index, swipe to another page, and trigger share from both the toolbar item and the numeric-id path. It should check that the chooser carries the URI for the page actually shown. A second check should fire a wallpaper-changed broadcast and confirm the receiver still reacts. It would also help to cover the options menu, asserting that the share item exists, is always shown and has the share icon. The wallpaper failure toast can be checked by forcing the `IOException` path.